The income screens fire several background requests at once, such as the all-MHV list, a single MHV's list, and the total-income queries. Today these requests can run at the same time against the same repository, which risks interleaved reads and results that do not match each other. Income requests should run one after another, in the order they are made. Callers and callbacks should behave as before, and unrelated work, like scoreboard loading, should not wait behind income work.

Each public method in IncomeAsyncImpl_ (getAllMhvIncomeList, getSingleMhvIncomeList, getAllMhvTotalIncome and getSingleMhvTotalIncome) submits a BackgroundExecutor.Task built with an empty id, a 0L delay and an empty serial. The method returns at once and the repository is queried later on the executor. The matching comment in the scoreboard class says that an empty id and serial leave a task ungrouped, so overlapping requests can run concurrently against the shared repository. That is the cause here: nothing stops two income tasks from running against the repository together.

The smallest fix is to give every income task the same serial, "income". The executor should then queue tasks that share a serial and run them one at a time in submission order. I would check BackgroundExecutor to confirm it works that way. This is less work than adding locks in the repository or wrapping each execute body in a synchronized block, and it keeps the ordering rule in one place per class. I'm using a separate serial per domain and giving the scoreboard tasks their own "scoreboard" serial, so income and scoreboard do not block each other. I'm leaving the id empty and the delay at 0L, so nothing can be cancelled by id, just as now.

The cost is that one slow income call now delays the ones queued after it. The try blocks have to keep catching failures so one error does not block the rest of the queue; I should confirm the serial is released after an exception. A test should submit two overlapping income calls and check that the second does not start until the first ends. It should also check that both callbacks still fire and that a scoreboard task can run alongside them.